The contact item binding no longer compiles. It still reads the style's title font, body font and background colour, and the view model's image field, under names that the theme and view-model classes no longer expose. It needs to follow the renamed accessors so contact rows keep their fonts, background and image.

Right now the rebind path in ContactItemBinding calls style.titleFont(), style.bodyFont() and style.bgColor() when a style is present. When the image-related dirty bits (0xe) are set, it takes viewModel.imageUri as the observable it registers in slot 1. It does the same again in the later block guarded by 0x40. The style type now exposes getTitleFont, getBodyFont and getBackgroundColor, and the view model's image LiveData is named imageLive. Probably these are Kotlin properties seen through their Java getters. The old names no longer resolve.

I am updating only the member accesses. The null-style branch, which sets backgroundColor to 0 and the fonts to null, stays as it is. So do the dirty-flag masks and the registration slot. Both places that read the image field have to change together, or the registration and the bound value would diverge. Other generated bindings such as ConversationBinding2 are being updated in the same sweep. I still need to check any other binding that touches these style accessors or imageLive. A test should bind a contact with and without a style and with an image URI set. It should check the fonts, background and image load, and that a later image update still refreshes the view.